Coroutine launches across the app go through opaque helper wrappers (GeneralUtils.coLaunch, startCoroutine and similar) that take a null context and a magic flag value of 3. Readers cannot tell what context or start mode is used. Launch sites should state this directly through the standard kotlinx.coroutines API, keeping the current behaviour.

In ImageGalleryViewModel, onFinishedReplaceItem hands the viewModelScope, a null context, the ImageGalleryViewModel$onFinishedReplaceItem$1 block and the integer 3 to GeneralUtils.coLaunch. The 3 is probably a default-arguments bitmask saying that both context and start are omitted, so the call most likely amounts to launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Nothing at the call site says so, which is why I want to replace it with an explicit BuildersKt.launch that passes those two values. I'm choosing this over keeping the wrapper or adding yet another helper. The same conversion is being done in the sticker, text, blur and analytics call sites, and the withContext wrapper is getting the same treatment. That keeps the pattern consistent across the project.

I need imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. The GeneralUtils import may now be unused here, so that needs a look. The params flag and the ViewModel reference are still passed to the block unchanged. A test should confirm that calling onFinishedReplaceItem still runs the block straight away in the viewModelScope, for both true and false.